The HTTP response checks in LogUploader compare status codes against the bare literal 200, and other network classes do the same. The success checks should read as named HTTP status constants, so intent is obvious and the style matches across the networking code.

LogUploader has two places that test for a successful HTTP response. One compares connection.getResponseCode() directly to 200 before reading the body as UTF-8. The other stores the status in a local, logs it under the "CatchLog" tag, and then checks status == 200. The behaviour is correct, but the magic number hides what is being tested. The same pattern appears in FusionResourceManager, RemoteResourceStream and HttpRequestExecutor, so I am tidying them together. The standard library already provides HttpURLConnection.HTTP_OK, which is equal to 200, so I will use that rather than define a project constant.

The value does not change, so the logic is the same. Non-200 codes, including 304 or other 2xx codes, still fail these checks exactly as before. This file probably already imports HttpURLConnection, since it works with a connection object. RemoteResourceStream needs the import added. There is no new behaviour to test. Existing tests that cover the 200 path and a non-200 path should still pass without changes.